The astro photo node reads the sensor's physical dimensions through a lens capability accessor that is being renamed. The call site needs to use the new name so the native sensor-info setup keeps getting the same physical size and the node still builds.

Today the node asks `mCamCapability.lensCapability.getSensorPhysicalSize()` for a `SizeF`. It then passes the height, the width and a field-of-view value as three Floats to `NATIVE_COMMAND_SET_SENSOR_INFO`. The accessor on the lens capability is probably being renamed to `getPhysicalSize()` in that class, so this caller has to follow or compilation breaks. I rename the call and change nothing else. The height-then-width order stays as the existing comment describes, and the output picture size logic before it is untouched.

I could keep a deprecated alias with the old name on the capability class, but that adds a second path to the same data. Updating the caller directly is cleaner. I still need to look for other callers of the old name across the project. I also need to confirm the new method returns the same physical sensor size, in the same units, and not some other notion of physical size, since the native side relies on those values for field-of-view math. A test should check that the Floats reaching `NATIVE_COMMAND_SET_SENSOR_INFO` match the capability's sensor size, height first.